The game screen's code is hard to read and easy to break. A field named as if it holds seconds actually holds milliseconds. Other names are cryptic: pw, medi, intMedi, gt, obj, c. Game modes, brag modes and the question count appear as bare numbers. The screenshot extra key is a string literal. An SDK check is repeated inside code that already sits behind the same check.

I want this tidied so that names and constants say what they mean. Behaviour must stay exactly the same: same timings, same intent extras, same mode handling. That lets later changes be made safely.

The countdown on the interstitial popup reads qkSettings.getFeoSeconds(), multiplies it by 1000 and stores the result in feoSeconds. Thread.sleep then uses that value directly. The existing comment already admits the value is in ms. The name contradicts its unit, and that invites someone to multiply by 1000 a second time. Renaming it to a millisecond name fixes the mismatch. The comment above the runnable has to move with it, since it refers to the field by name and says that a value of 1000 gives 5 s.

The same kind of noise is spread through the class. pw is the PopupWindow that is created in the popup code and dismissed on the UI thread. medi and intMedi are MoPub ad unit ids. gt is the QkGameIdTuple returned from saveUserRequestActiveGames. c is the context used for the refresh list and for clearing notifications. obj is the error body in the two onApiError overrides. In onPushRefresh, a local limit only copies autoRefreshLimit, so I can pass the field straight in. I will rename these in place rather than restructure anything. All of them are private or local, so nothing outside this class depends on them.

The magic numbers need more care, because replacing them is only a refactor if each constant has the right value. game.getMode() == 1 appears in four places: button setup, lifeline sound init, saveCurrentGame and showPopUp. I intend to compare against QkGame.GAME_MODE_LIFELINES. I still need to confirm that it exists and equals 1, because no other file is being touched. The brag default of 0 and the comparison bragMode == 0 become BragActivity.BRAG_MODE_CLASSIC, which must be 0.

The literal "KEY_SCREENSHOT" becomes BragActivity.KEY_SCREENSHOT. This is the riskiest swap. If that constant's value differs from the literal, BragActivity would read a missing extra and lose the screenshot path. I need to check how BragActivity reads it. The test-question check compares questions.size() against 3. The class already has QUESTION_AMOUNT = 3, so I use that constant, and the "exactly 3" rule stays the same.

In the ad log fade setup, the outer guard checks SDK_INT >= 14. Both beforeTextChanged and onAnimationEnd then check it again, but those callbacks are only registered inside the outer branch, so the inner checks are dead. I will drop them, keep the single outer guard, and write it as Build.VERSION_CODES.ICE_CREAM_SANDWICH, which is 14. Below 14, nothing is attached, as before. The listener is still cleared inside onAnimationEnd, so the fade-in cannot restart the cycle. I considered a wider cleanup, such as converting the countdown thread to a Handler delay or extracting the popup builder. I'm not doing that here, because this should be a pure rename and constant pass that is easy to review.

For verification, behaviour should be identical, so tests should pin down outputs rather than names. The brag intent should carry the screenshot path under the key BragActivity reads, plus the brag mode, and the user id and opponent only for the classic mode. The countdown step should equal the setting times 1000. A first question set of exactly three questions with one test question should still count as a test-question game. Non-Fulmium lifeline-mode games should still show the store button, and lifeline-mode games should still save unsynced coins before the game.